The Wi-Fi tag history list fragment still uses bare numbers for protocol and mode values. It sends 603 as the command for fetching a bookmark's details by MAC. It compares the command type against 1, passes 701 as the execution mode when opening the Wi-Fi view screen, and passes 1 as the adapter's view mode. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The sibling Wi-Fi list fragments are being cleaned up the same way. This one should state its intent by name and keep its current behaviour exactly.

Today the history fragment builds its WifiTagAdapter with a literal 1 as the view mode. Both paths that fetch a bookmark's server copy, from the dialog and from the edit action, hand DoMoimNetWorker the string of 603 together with the BSSID. The path to WifiViewType1Activity puts 701 into "_execMode". processResponse and updateUI then gate on cmdType == 1 and on the command string equalling 603. processResponse also checks that outmode equals "601". None of these numbers carry meaning at the point of use. The same 603 has to be typed identically in four request sites and two response checks, or the response is silently ignored.

The fix is to reference named values that already describe these codes instead of repeating the digits. The protocol command belongs with the request definitions, so I'll import MoimRequest and use INMODE_WIFIBOOKMARK_GET_DETAIL4MAC wherever 603 appears, both when sending and when matching the echoed command. The adapter's mode goes through WifiTagAdapter.VIEW_MODE_HISTORY, which sits beside the BOOKMARK and SHARE modes used by the other list fragments. The exec mode becomes EXEC_WIFIVIEW_TYPE1 and the command type becomes CMDTYPE_MOIM. Both are used unqualified, so they probably live on EzFragment or an interface the fragment already implements. I need to confirm they resolve there and hold 701 and 1.

I considered a private static final in this fragment, but that would just move the magic number without sharing it. The bookmark, share and free-list fragments are getting the same treatment, and the values only stay in sync if everyone uses one definition. Keeping Integer.toString around the constant also matters. The worker's varargs are strings, and the response check compares _command and strData[0] as strings, so the wire format and the comparisons stay exactly as they are.

I'm deliberately leaving the outmode "601" comparison as a string literal. It is a server response code, not the request inmode. Conflating it with INMODE_WIFIBOOKMARK_MANAGE, which the bookmark fragment uses for 601 on the request side, could be wrong if the response codes ever diverge. The comments that mention 603 stay readable as documentation of the protocol number. The API-11 branching between executeOnExecutor and execute is untouched apart from the argument.

The only real risk is a constant whose value differs from the literal it replaces. That would change behaviour silently. Requests would go out with a different command, or responses would stop matching and the settings screen would never open. So I'll verify each value: the detail constant must be 603, VIEW_MODE_HISTORY must be 1, EXEC_WIFIVIEW_TYPE1 must be 701, and CMDTYPE_MOIM must be 1. The adapter probably switches on the mode to decide row layout, so a wrong value would show up as history rows rendering like bookmarks or shares.

A test should pin those values down directly, asserting each constant equals the number it replaces, so a future edit can't shift them unnoticed. Beyond that, a check that tapping a history row still sends "603" with the BSSID would help. A 603/"601" response should still store the WIFIHistory row and open WifiTagBookmarkSettingActivity with the server's item. That confirms the request and response sides agree.